The coupon entity factory's updateEntity no longer lines up with the persisted coupon entity. The entity's constructor parameters now follow the boolean naming convention (isBiocide, isRedeemed, isScanned, and so on), and the subtitle field is spelled subTitle. The search-text normalization helper is now called differently too. Please bring the factory back in line so it compiles and maps every CouponDto field to the same entity field as before. Stored coupons, their flags and their searchable tag text must not change.

updateEntity builds a CouponEntity from a CouponDto using named arguments. Several of those names are now stale: biocide, onlyOnePerWallet, redeemed, scanned, subtitle, redeemableAtPos, redeemableOnline and triggerSheet. The entity's boolean fields now carry an is prefix, and subtitle is spelled subTitle. Because every argument is named, the factory won't compile until each one matches. This is a rename on the entity side only. The DTO keeps its names, so I keep reading couponDto.biocide, couponDto.subtitle and the rest, and only change the parameter names. scanned still arrives as a number, so the conversion stays couponDto.scanned == 1 and only feeds isScanned.

Search texts are the other change. The tags are normalized per tag through SearchTextHelper.buildNormalization and expanded with nonEmptyVariants. That helper is probably now an extension on the normalized string, and discardInputs = true has become includeInput = false. I have to keep the meaning inverted correctly. The old call dropped the input, so the new one must exclude it. Passing includeInput = true would quietly add the raw normalized tag to the searchable text. The surrounding steps stay as they are: joinWords, then ifEmpty { null }, so a coupon without tags still stores null.

Other callers of the renamed entity fields probably need the same treatment; I still need to check DAOs, mappers and tests. A unit test should map a DTO with every boolean set to a distinct value, including scanned set to 1 and to another value. It should assert each is* field and subTitle. It should also pin the joined search text for sample tags, and null for empty or missing tags.